The Me-tab tests get from the app's start screen through the first-run guide to the login form with their own copy of that logic. The account tests already walk the same path in their own way. Two copies can drift apart and break in different ways. The Me-tab tests should reach the login form exactly as the account tests do, with one shared path.

Today loginToMain in MeFragmentTest launches S_LaunchActivity and waits up to 8000 ms for the next activity. If that is not an S_LoginActivity, it assumes the guide opened. It then launches again and keeps taking activities while they are S_GuideActivity. AccountTest has a private fromStart that does the same job, but it checks for S_GuideActivity first instead of checking for not-login. So the two suites decide differently about what a first start looks like. A change to the guide or launch flow would have to be fixed twice, and one copy could quietly keep the wrong assumption.

Rather than keep the two copies in step, I'll make AccountTest.fromStart public and static, taking the AppHost as a parameter. Its existing callers in AccountTest then pass host. loginToMain calls fromStart and fills et_account and et_password as before, and the S_GuideActivity import in MeFragmentTest is no longer needed. One thing still needs a look: fromStart's own handling must cover the slow first start that the old comment in loginToMain mentions. The Me-tab tests should still land on S_MainActivity after logging in as student1, and the AccountTest cases that use fromStart should pass unchanged.